Across the generated feature classes, the local variable inside each isMatchHungry method is named inconsistently. It is iRStack in some classes, r2Stack in others, and makeElement uses elm_. That makes the matching logic harder to read and to compare from class to class, even though every class does the same thing. I want these locals to have one clear name that says what they are: the stack that each choice test works on and may advance. Matching order, results and stack consumption must stay exactly as they are now.

Today isMatchHungry in LM13UMLRelationshipFeatures takes the incoming rStack and assigns it straight to a local, iRStack, without cloning it. It calls peekElement once, then runs a chain of if/else tests in setup order: LM13ModelElementIsSpecification, Namespace, ClientDependency and so on, down to LM13ModelElementName, LM13ModelElementVisibility and LM13XMIExtension. The first test that succeeds sets match to true, and the else chain keeps the later tests from running. Sibling classes follow the same pattern. Some write it as iRStack, others as r2Stack with break statements, and their makeElement methods cast the parent to a local called elm_.

The problem is naming, not behaviour. iRStack and r2Stack carry no meaning, and the "2" wrongly hints at a second stack or a copy. The comments inside the method say the opposite: the method works on the caller's stack directly and may advance it. A name that implies a clone is misleading here. I'm going with target, because it is the stack each choice test runs against, and it reads the same in every class. For makeElement, element is plainer than elm_.

I could drop the local and pass rStack directly. That would also remove the misleading name. But every generated class uses the alias pattern, and keeping the local with a better name leaves the structure the same everywhere. That makes the files easier to diff against each other. Adding an actual clone would change semantics, and callers rely on the current advancing behaviour, so that is off the table.

This must be a pure rename. The local is still the same reference as rStack. The peekElement call stays and stays first. The test order and the first-match-wins behaviour are untouched. Because iRStack, r2Stack and elm_ are plain method locals, nothing outside these methods can refer to them. The rename has to reach every use inside each method, including the ones past the visible chain in the longer classes, such as the action and state-machine tests in the return-action and activity-graph classes. A missed occurrence would simply fail to compile, which is an easy check. The same pass applies to the other generated feature classes so the naming is uniform. Which of those classes still use the old names needs a look across the project.

Testing should confirm that the behaviour is unchanged. For a representative stack, isMatchHungry should return the same boolean as before and leave the stack at the same position. That covers a stack that matches an early choice, one that matches only the last choice (LM13XMIExtension here), and one that matches nothing. For makeElement, the output XML for a known object should come out identical.